The map popup gets its images through the image worker's getBitmap, which loads with no view attached. Today that path skips the disk cache. When the memory cache is empty, for example after the worker is recreated, the popup goes back to the source for an image whose file is already on disk. Only view-bound loads read the disk first. A viewless load should find the disk file before the source, just as a view load does. A load whose view has been reused for other data should still be stopped. The image cache test should cover both paths.

In BitmapWorkerTask's background step, the disk-cache read only happens when the task is not cancelled, getAttachedImageView() returns non-null, and exitTasksEarly is false. The constructor used by getBitmap takes only the ImageWorker and attaches no view. Its doc comment says so: the disk lookup is skipped and the result is only cached. For that form getAttachedImageView() is probably always null, so the disk check fails every time and the task falls through to the source. That is the cause. The null-view check is meant to spot a view that has been rebound to other data, but it cannot tell that apart from a task that never had a view.

I don't want to drop the attached-view check altogether. It stops a recycled view from triggering a wasted disk read. Instead I'll let the read go ahead when imageViewReference is null, meaning this is the getBitmap form, or when the view is still attached. Cancellation and exitTasksEarly still gate the read as before. I'll also update the constructor's comment so it no longer says the disk lookup is skipped.

The current test, memoryThenDiskThenSource, covers a memory hit and a disk hit for views. I'll restructure it. A first worker loads "a" through a view and counts one source load. A second worker, with empty memory, loads through a view and must see the blue pixel. A third worker calls getBitmap("a"), which returns null at first. I'll poll isPending with a bounded sleep loop, then assert that getBitmap returns non-null. Finally I'll assert that the second and third workers together made zero source loads. That last assertion is what pins the fix, because before it the third worker would hit the source. A small loading helper keeps the view setup short, and the test needs the assertNull and assertNotNull imports.